The code carries redundant casts, such as casting a View to View or an int expression to int. They add noise and trigger IDE and lint warnings. We want them gone across the project, with no change in behavior, so real warnings stand out.

In ContextAnimation, two casts do nothing. container.getChildAt(0) already returns a View, so casting it to View in contextLogic has no effect. The layout height is set with an (int) cast around mHeight minus mHeightComm. That cast is only a no-op if both fields are int, so I need to check their declarations first. If either were a float or long, dropping the cast would fail to compile, or would force a different conversion choice. The cast of getChildAt(0) to LinearLayout is a real narrowing cast, so it stays.

The same cleanup applies to the other classes. findViewById results assigned to View fields, getJSONObject results cast to JSONObject, and typed List or Iterator results cast to String can all drop their casts. I take out only casts that are redundant, and I leave the narrowing casts to ImageView or TextView alone. Nothing should change at runtime. The check is a clean build without new warnings, and the collapse animation should still set the same container height.